The free-trial intro screen's button handler still builds its work as dedicated action objects: one for the loading flag and one for starting a subscription purchase. It also borrows its activity lookup from a button class. The rest of the screen, including its start-up loading of products, is moving to the shared coroutine container style of dispatching work. This handler should match that style and take the activity lookup from a general context helper. Every branch should behave exactly as it does today, with no change in loading, toast, analytics or purchase behaviour.

Today the handler switches on a kind. In the first kind it checks `isPro` in the screen state. If the user is not pro, it dispatches `new UpdateLoadingStateAction(true, null)`; otherwise it shows a toast. In the second kind it dispatches `new UpdateLoadingStateAction(false, null)` first, then resolves the activity through `ActionButton.findActivity`. It picks the first yearly plan from `skuList.items`, and if there is one it logs `PV_3DAYS_TRY`, clears `PurchaseCache.lastPurchase` and dispatches `new PurchaseSubscriptionAction(...)`. The default branch repeats the lookup and purchase without the loading update or the logging.

The need is consistency. The view model's start-up coroutine now dispatches lambdas that take a container and a continuation and forward to top-level suspend functions such as `loadSkuDetails`. The per-action classes are the old form. So I replace each `new ...Action(...)` with a lambda `(c, k) ->` that calls `UpdateLoadingStateActionKt.updateLoadingState` or `PurchaseSubscriptionActionKt.purchaseSubscription`. The lambda casts `c` to `app.coroutines2.ContainerController` and `k` to `kotlin.coroutines.Continuation`. Finding an activity from a context has nothing to do with buttons, so it moves to `ContextUtils.findActivity`, and the `activities.ActionButton` import goes away.

I could keep the action classes and only repoint them. That would leave two dispatch styles side by side in one view model, so I follow what the start-up coroutine already does. Java lambdas need effectively final captures. `subscribeSku`, `activity` and `viewModel` are captured, so I still need to check that none of them is reassigned after it is assigned in these branches. The boolean for the loading state becomes a literal inside each lambda, which is simple.

Order matters here and I keep it. In the second kind the loading clear is still dispatched before the activity lookup and plan search, so loading is cleared even when no purchase follows. `PurchaseCache.lastPurchase` is still set to null before the purchase dispatch in both purchase paths. The toast path for pro users does not change. The default branch still does not touch loading or analytics. I am not changing that here, but it probably deserves its own look. The suspend functions and `ContextUtils` must exist with matching signatures, and other callers of `ActionButton.findActivity` still need checking.

A test should pin down four things. First, kind 0 dispatches a loading-true update only when the user is not pro, and otherwise shows the toast. Second, kind 1 dispatches loading-false before any purchase. Third, when a yearly plan exists, the purchase receives that SKU, the view model and the resolved activity, and `lastPurchase` has already been cleared. Fourth, when there is no yearly plan, nothing is purchased. The default branch should be tested the same way, with no loading dispatch.